The clear (X) button in the search field resets the screen with its own hand-copied set of state changes rather than going through the same path as emptying the query. The two can drift apart. Clearing should behave exactly like emptying the box and return to the genre grid.

Right now the Close icon's click handler sets query to "", cancels job, nulls results and error, and sets searching to false, all inline. The comment claims this "works like" emptying the box, but it is a separate copy of that logic. If doSearch's handling of an empty query ever changes, for example by resetting more state, the button won't follow. I haven't confirmed here what doSearch does with "". The updated comment relies on it cancelling a waiting or running search and clearing results and error, so that needs a check before I rely on it.

The fix is to have the handler set query to "" and then call doSearch(""), so one path owns the reset. I'm keeping the explicit assignment to query because doSearch probably doesn't touch the text field state. A test should tap Close while a debounced or in-flight search is pending. It should check that no results arrive afterward, that the error is gone, that the spinner is off, and that the genre grid shows.